The app has two helpers that convert dp to pixels: DimensUtils.dp2Px and UtilClass.dip2px. Screens pick one or the other at random. TVAiGamesActivity uses DimensUtils for its game dialog's width, rounded corners and grid spacing, as do several other activities and PictureItemDecoration. All dp-to-pixel conversions should go through the single UtilClass.dip2px helper, so there is one place that defines how density scaling and rounding behave. Dialog sizes, corner radii and grid gaps must look the same as they do now.

TVAiGamesActivity calls DimensUtils.dp2Px in three places. The bottom dialog's width is the screen width minus 30dp, with a comment giving 90px at that density and 990px on a 1080px screen. The top corner radii of the title background's GradientDrawable are 10dp. The PictureItemDecoration on the two-column grid gets 12dp for both spacing values. UtilClass already sits in the same utils package and offers dip2px. Having two helpers for the same job is the problem: any later change to rounding or density handling would have to be made twice, and could drift between screens.

I want every caller on UtilClass.dip2px, not DimensUtils. UtilClass is already imported and used elsewhere, for example in PictureListActivity, so moving the other screens onto it is less disruptive than the reverse. For each call I swap the import and the method name and keep the dp values unchanged. The same swap is needed in PictureListActivity, FamilyPictureListActivity, FamilyVideoListActivity, SetPermissionActivity and PictureItemDecoration, whose 60dp bottom inset on the last row uses IcastApplication.sApp as its context. PictureListActivity already imports UtilClass, so changing its DimensUtils import gives a duplicate line. Java ignores an identical duplicate import, but I should tidy it. Once no callers remain, DimensUtils can probably be deleted. That still needs a search across the rest of the project.

Edge cases come from the signatures. PictureListActivity passes 3.0F while the others pass ints, so dip2px must take a float parameter, or at least accept both. Its result goes into int fields such as layoutParams.width and into a float[] for setCornerRadii, so an int return works in both places. The conversions should also round the same way as before. If dp2Px rounds and dip2px truncates, or the reverse, a 10dp radius or a 174dp dialog inset could shift by a pixel on some densities. I need to compare the two bodies before trusting that nothing moves.

A test should pin the conversion at a fixed density. At density 3, 30dp should give 90px, in line with the existing comment, and 174dp should give 522px. It should also cover a fractional-density case, so that any difference in rounding between the old and new helper shows up.